Chat messages sent during a Gensee session go to the wrong channel. The live path is chosen when the session's detail status is 1, while the Q&A path treats status 2 as live. Several entry points, such as vod, chat, Q&A and resume, also crash when the session's init or detail data hasn't loaded yet. Chat should reach the live room when the session is live, and early or out-of-order calls from the page should be ignored instead of crashing.

Right now the chat method builds the chat message and then sends it through pcLiveOptionInter.chatLive when genseeDetailBean.getStatus() == 1. Otherwise it calls gsVodController.chatMsg. qaLive treats status 2 as the live state, so the two disagree. I'm aligning chat to status 2, since that matches the Q&A logic. On the VOD branch, gsVodController may still be null because it is only created inside vod(). I'll guard it and not construct it here, because chat shouldn't spin up a player as a side effect.

Several methods also dereference beans that may not be populated yet. vod() uses genssInitBean-dependent state, chat and qaLive read genseeDetailBean, and onResume reads genssInitBean.getPutmobileUrl(). The page can call these before startLive finishes, and resume can fire at any time, so each gets an early null check that quietly does nothing. Tests should cover chat while live going to the live room, chat before any detail exists not crashing, and resume without init data leaving the mobile-publish flow alone. It probably also needs a look at whether the other callers still pass the status values this assumes.